Several triggering tests (GPS, BLE, BLE zones, infrared, UART dock) each repeat the same three steps to tap the trigger popup and follow the menu to the stop it opens. This duplication makes the tests noisy and means any change to that flow has to be made in every copy. Every test should share one way of doing it.

Right now each test clicks popup_triggering_layout_content on the popup, idles the main looper with ShadowLooper, then calls AppStartTest.follow on the menu's next started activity, expecting "StopActivity". The only thing that differs between copies is which activity is the menu: park, cloister, gardens or menu. So a static helper taking the popup and the menu activity and returning the followed StopActivity covers all of them. It throws Exception, presumably because follow can. I'm putting it on GpsTriggeringTest, which already holds static helpers, rather than making a new utility class just for one method. The other tests already reach across to AppStartTest, StopActivityTest and NeoTriggeringTest.started(), so one more cross-test call fits the existing style.

The callers in NeoTriggeringTest, UartDockTest, BleTriggeringTest and BleZonesTriggeringTest each swap their three lines for one call. Their assertions on the popup text and on the stop HTML stay where they are. The R, ShadowLooper and shadowOf imports in those files may become unused and probably need tidying. Behaviour has to stay the same, so the existing assertions, like "The altar, carved in 1620" and "where children sail their boats", act as the check.